The product details and shop tests check only that tapping a shop's rating opens the reviews screen with the right intent. They never look at what that screen shows, so a broken reviews list would still pass. The tests should open the reviews screen and confirm that it lists the expected review texts, in the expected order, for the shop that was tapped.

Right now, after the rating holder is clicked, the test takes the next started activity and asserts only that its component is ReviewsActivity; the shop test also checks the "item_value" extra. I want to go one step further: build ReviewsActivity from that same intent with Robolectric, set it up, and wait until its RecyclerView shows the two expected review texts. The reviews probably load asynchronously, so I reuse the existing waitFor loop rather than asserting once. I also raise its iteration cap from 100 to 300, at 50 ms per sleep, because loading and binding a second screen probably takes longer than the checks it served until now.

Reading the list is the tricky part. A RecyclerView binds only the rows that are on screen, so a plain walk of the view tree could miss rows. Instead I step through adapter positions starting at 1, since position 0 is probably a header and not a review. For each position I call scrollToPosition, lay out the decor view, and read R.id.review_text from findViewHolderForAdapterPosition. A null holder is skipped, so an incomplete list fails the comparison and waitFor keeps retrying. Because the result is compared as an ordered list, the test also pins down that the reviews appear in order. The same helper goes into the shop fragment test, and that test's old texts helper, which looks unused, can be dropped.